InteractiveHandler signals "no network" as a bare -8, and repeatGetData decides whether to retry by comparing against bare -5 and -6. Readers cannot tell what these numbers mean, and they can drift from the codes defined elsewhere. The codes should be named and shared, with behaviour unchanged.

Today, when no network is available, the handler returns String.valueOf(-8). repeatGetData retries only when code is -5 or -6, and it decrements count while count >= 0. The comment there only says those are "the error flags", so a reader has to guess that they are the socket timeout and connection timeout codes. I want to use the named constants in CommonUtils instead: UNAVAILABLE_NETWORK, SOCKET_TIMEOUT_EXCEPTION and CONNECTION_TIMEOUT_EXCEPTION. I'll also reword the comment to say that retries happen only after a timeout. A new local enum would be another option, but callers probably compare these codes as plain ints and strings, so shared int constants keep every call site compatible.

Before switching, I still need to confirm that these constants exist in CommonUtils and equal -8, -5 and -6. Otherwise the retry set and the returned string would quietly change. I should also look for other places that still hard-code these numbers. A test should pin down three things: the no-network path still returns "-8", codes -5 and -6 trigger a retry, and any other code does not.